When the weather has loaded, neither the current-weather column nor the UV index badge carries its placeholder test tag ("CURRENT_WEATHER_PLACEHOLDER_TAG", "UV_INDEX_PLACEHOLDER_TAG"). The tagging helper they use just returns the modifier unchanged. Tests and tools that look these elements up by tag cannot find them. The tags should be present whenever the placeholder animation is not running.

Right now UvIndexBadge passes its placeholder-wrapped modifier through WeatherScreens.placeholderTag. The weather content lambda does the same with its padded, full-width column. That helper ignores both the tag string and the PlaceholderState and always returns the modifier as it is, so neither node ever gets a test tag. WeatherScreens already has withTestTagIf. It adds the tag through TestTags.tag when the AnimationState is not active and returns the modifier unchanged while the animation runs. That is the behaviour I want, so I will route both call sites through it and delete placeholderTag rather than keep two helpers that mean different things.

withTestTagIf takes an AnimationState and a UiModifier. The callers hold a PlaceholderState and their own modifier types, so I cast at both call sites. In the lambda I also cast the result back to Modifier2. I still need to check that the placeholder state really is an AnimationState at runtime, or these casts will fail. A test should open the activity with permissions granted and find a node tagged with each of the two tag strings.